CommonActionHandler has leftover clutter. It has a self-import of app.query.c0_2. The constructor parameter is named "obj" when it is stored as the target. One local only aliases the mutation's StringBuilder. Another local reads CommonBasketActivity.REQUEST_CODE and is never used. These make the class harder to read and draw warnings. It should be tidied with no change in behaviour, the same as its sibling handlers in the package.

The class lives in app.query, yet it imports app.query.c0_2. A same-package import is redundant, and c0_2.b_2 resolves without it. The constructor takes "obj" and assigns it to target, so the name tells the reader nothing. In the mutation-building method, errorsBuilder is just mutation.a under another name. It is passed to l_2.a twice, and right next to those calls the method appends to mutation.a directly. Having two names for the same builder makes the reader check whether they differ. onUpdate sets requestCode from CommonBasketActivity.REQUEST_CODE and never uses it. That line is dead. It is probably only a static constant read, though it could in principle trigger class initialization, and the activity is already loaded when this runs.

I'll inline mutation.a into both l_2.a calls, drop the dead local and the self-import, and rename the parameter to target. I'm choosing inlining over keeping the alias everywhere so that the method speaks of one builder consistently. MultiCallback, CheckoutQueryBuilder and EventInserter get the same treatment so the package stays uniform. A test should pin down that the customerUserErrors selection text is byte-for-byte unchanged. It should also check that onUpdate still posts q6.q_2 on the UI thread.